Several fields in PedoMainActivity have names that do not match their purpose: stepCursor, heartCursor, coordinateCursor and pendingTab. They hold swipe touch coordinates, swipe direction and a tab indicator offset. This misleads anyone reading the swipe listeners or the tab-change code. The goal is names that say what each field holds.

Right now the pedometer and heart swipe listeners keep the drag's start X in stepCursor and the latest X in heartCursor. They record the detected direction in coordinateCursor, where 1 is right and 2 is left, and every ACTION_UP resets it to 0. The names suggest per-chart cursors, but both listeners share all three fields. In TabPageChangeListener, pendingTab is used as tab 0's indicator offset when leaving, not as a tab index. I'll rename them to touchStartX, touchX, swipeDirection and indicatorOffset.

This is a pure rename with no behavior change. The thresholds against quarterWidth, the direction values and the reset stay the same. Every reference in PedoSwipeTouchListener, HeartSwipeTouchListener and TabPageChangeListener has to follow, including their doc comments. I'll also rename onPageSelected's arg0 and the other callback parameters there to position, state and so on. Anything else reading these fields, probably in the activity itself, still needs a check.